The live-TV player's right-hand channel panel and the channel list page each decide on their own which province's channels the local column shows. Both should follow one rule, so the two screens always list the same province and cannot drift apart.

Today TvPlayViewRight and PlayChannelFragment each carry their own copy of the local-column rule. For a column that `Utils.isArea` accepts, when location is not active and the playing channel belongs to that column, they use the playing channel's `classificationName`. Otherwise they read `bd_local_province` with "北京" as the default. Any other column gets no area. The two copies are written differently, a `when` branch in one and a nullable `area` in the other, so a future edit to one can easily miss the other. I'll move the rule into a static method on `Utils`, next to `isArea`. It takes the file code, the activeLocation flag and the playing model, and returns null for a non-local column. `PreferencesUtil` then moves into `Utils` and leaves both callers.

Both callers then branch on a null area. In the right panel the title becomes the column name joined with the area. PlayChannelFragment passes `getBoolean("activeLocation") != false`. With null arguments this still falls to the stored province, as it did before. The fragment no longer puts "className" into its bundle, because load does not use it. A null fileCode fails `isArea`, so it gives null. A test should pin down three cases: a non-local column gives null, an inactive location with a matching playing channel gives its classification, and otherwise the stored or default province comes back.